When errors are configured to appear in the floating label, showErrorMessage ignores the message it is given and shows some other fixed string instead, so callers cannot show their own error text. Passing a null message in popup mode also crashes. The floating label should show the caller's message, and a null message should do nothing.

Right now showErrorMessage checks and upper-cases testErrorString in the floating-label branch, not the errorMessage parameter. Whatever the caller passes is dropped, and the label always shows that other string. Its name suggests it was meant for testing, but I'm not sure where it gets set. In the other branch, the popup path calls getPaint().measureText(errorMessage.toString()) with no null check, so a null argument throws.

The fix is to use errorMessage in both the emptiness check and setFloatingLabelText. The popup branch becomes an else-if guarded by errorMessage != null, so a null message shows no popup and does not crash. I leave empty strings alone there, since only null breaks measureText. The label branch already skips null and empty through TextUtils.isEmpty. Tests should check that the label text equals the upper-cased message passed in, and that a null message does not throw in either mode. testErrorString probably has no other uses left, but I still need to check that.